When the lessons root screen opens, the lesson detail that the user already picked never reaches the detail screen inside it. That screen gets no detail, so it shows nothing for the chosen item. The chosen detail should be carried through, just as the lesson and the lessons type are.

In onActivityCreated, LessonsRootFragment reads "LESSONS_TYPE" and "LESSONS_SELECTED" from its arguments. It then replaces root_frame with LessonDetailFragment.newInstance(lessons, null, lessonsType). The middle argument is hard-coded to null, even though the comment calls it the stored detail. The root fragment probably already receives the selected detail under "LESSONS_DETAIL_SELECTED", and that key may need to be set by whoever builds the root fragment. So the fix is to read that argument, cast it to Itest24LessonsDetail, and pass it in place of null. I keep the transaction where it is, because root_frame already exists at this point. I also rewrite the comment to match.

The argument can still be absent. In that case getSerializable returns null and the child behaves as it does today, so LessonDetailFragment has to tolerate a null detail. A nearby fix in LessonTestsFragment takes the same defensive approach: it now guards against a null lesson or a null test list before it calls addAll. A test should check that the detail placed in the arguments reaches the child, and that a missing detail still lets the child open.